The StarMateZoneActivity test that checks the activity finishes and tells the user there is no star mate zone no longer verifies the message properly. The toast now seems to be a custom-view toast, so the check on its text needs to work again and catch regressions.

Today the test drives the activity until the main looper is idle, asserts that it is finishing, and then calls ShadowToast.showedToast with the app_no_start_mate_zone string. That helper compares against the text of a plain text toast. The app probably now shows this message through a toast with a custom view, where the text sits in a TextView with the id message from the common module's resources. In that case showedToast would not see the text, and the assertion would fail or prove nothing.

I will get the latest toast from ShadowToast, find com.valletro.zalrivo.common.R.id.message in its view, cast it to TextView, and compare its text to the expected string with assertEquals. This also gives a clear message on mismatch. That needs imports for assertEquals and TextView. The test now assumes a toast was shown and that it has that view. If either is missing, it fails with a null dereference, not a clean assertion. That is acceptable here because the point is to pin down that message.